The content-lambda tests are hard to read because the types they build and cast to carry short, unclear names. Anyone reading a test has to look up what each one is: xj0, mk0, dp5, pk3, qk3, dr3, li5, ak4, mh5 and others. The matching types used by ContentLambda and its neighbours are getting descriptive names in the same pass, so the tests need to use those names too. They should then compile against the renamed types and read as plain descriptions of composers, sheet states, navigation entries and composition locals. Test behaviour and assertions must not change.

Right now ContentLambdaTest works with types whose names say nothing about their role. The composer is cast as xj0 in the text helper and as mk0 inside the subcompose test. The swipe state is dp5, the sheet state and its values are pk3 and qk3, the navigation bar colours are dr3, and the composition-local pieces are li5, ak4, u94 and mh5. The tests do the right thing, but a reader has to reconstruct each type's meaning from how it is used.

The same renaming is going through ContentLambda and ComposeLambda. ContentLambda's setOffset now casts to ScrollScope and SwipeableV2State. Its content takes a Composer and reads AlignmentCompanion.S, ComposerCompanion.J and EmptyModifier.G. ComposeLambda now speaks of Indication, IndicationInstance and InteractionSource. A Java test that keeps the old names would no longer compile against those types, and it would be out of step with the code it exercises. So the test has to follow.

I considered leaving the test alone and adding comments next to each cryptic name. Java has no way to alias a type name locally, though, and a Kotlin typealias would not help from a Java file. Comments would also drift from the code. Using the real names directly is the only option that keeps everything compiling and readable. I'm applying a mapping, not redesigning anything. For example, xj0 becomes Composer, mk0 becomes ComposerImpl, ed6 becomes VelocityTracker, fc4 becomes PointerInputChange and my3 becomes Offset. Likewise zv2 becomes SubcomposeNodeState, zc4 becomes PopupLayout, r34 becomes PaddingValues and re0 becomes ThemeColors. On the navigation side, pc6, jp3, h51, bh and bj become NavHostController, NavBackStackEntry, ComposeNavigatorDestination, AnimatedComposeNavigatorDestination and AnimatedVisibilityScope.

Some edge cases need care. Not every name gets a new one: rp4, tp4, ow1, qw1, rc6, sl5 and the t66 unit in the sibling test keep their current names. I shouldn't guess at them; their roles aren't settled enough here to name confidently. Field names such as G, e, c, d, j and o on the renamed types also stay as they are. So offset.G, ThemeColors.d, ThemeColors.j, ThemeColors.o, ComposerCompanion.J and EmptyModifier.G remain. The navigation-bar test and the SwipeableV2State test should only change type names in declarations, casts and constructor calls. The compositionLocalMap test casts map values to State, which is what mh5 becomes. That matches how ContentLambda now treats its alpha payload in kind 4.

Everything else in the test stays as it is: string literals, expected modifier strings and numeric expectations. That includes the "No nodes can be emitted before calling dactivateToEndGroup" message check; I must not "fix" its spelling in the test, because it is matched against the runtime's own text. The wrapped Text calls inside sl5.j0 and the setContent lambdas only need the Composer cast updated. ComposeLambdaTest gets the same treatment for its compose, modifierOf and card helpers. Any remaining references across the project to the old names, such as comments mentioning dp5 or nh7.J, probably need a sweep as well.

For verification, the existing assertions are what should pin this down. The rename is correct if every test in the class compiles and passes unchanged. That covers the scroll delta of 20 with offset.G ending at 20, and the SwipeableV2State value of 5. It also covers the sheet reaching SheetValue.Expanded with velocity 3, and the indicator and ripple modifier strings. The navigation callbacks must still record entry, 8, scope, animated and 72, and the composition-local map must still have size 2 with values "b" and "c". If any of these shifts, a mapping was wrong, and I check that one against its use in ContentLambda.